Several detail screens dismiss the progress dim bar separately in both the success and the fallback branch of their response handlers. The screens should keep behaving the same, but the dismissal should happen once, whatever the outcome. Then a new branch cannot leave the dim bar stuck over the screen.

In DivisionDetailsActivity's onResponse, the success branch stores the result, calls divisionAdapter.updateData(divisionDetails, 1), and calls ProgressDimBar.HideProgressDimBar() before it reveals the points and rating views. The else branch exists only to make the same hide call. ScheduleMatchActivity and HistoryDetailsActivity repeat this pattern. I'll move the single hide call after the if, so every path through onResponse reaches it. The only visible difference is ordering: on success the dim bar now lifts after the labels become visible and get their text. That seems harmless, since it is all the same main-thread pass. The onFailure path is separate, and I still need to check that it dismisses the bar too. PlayerSearchActivity has the same kind of duplication with searchAdapter.updateData, and that gets hoisted as well.

I could wrap the handler in try/finally, but that goes further than this cleanup needs. Hoisting the call is enough and keeps the handler readable. The existing serviceErrorLiftsTheDimBar test should still pass unchanged. It forces a 500 outage and asserts that the latest dialog is not showing. It covers HistoryDetailsActivity and then launches DivisionDetailsActivity the same way. Since that launch setup repeats across tests, I'll pull the HistoryDetails launch into a small helper in DetailsTest. Ideally a test also confirms the dialog is dismissed on a successful load.